The carousel screen's root still hands its body the old dependency set: analytics, a tracker, an image loader, a non-null selection and a navigator of the wrong kind. The body now needs a snackbar host, camera and storage permission state, a selection that can be empty before anything is chosen, and the destinations navigator the app uses. The root should pass exactly those. It should also plainly fill the whole screen, instead of sizing itself through an unclear modifier helper. Until then the screen cannot be wired into the current navigation and permission flow.

Right now CarouselScreenContent takes state, viewModel, navigator, analytics, tracker, a MutableState<LayoutInfo> and an ImageLoader. It wraps them in a BoxWithConstraints whose modifier comes from v0.q1_2.f(Modifier). That call is unclear; it probably just fills the available space. Then it forwards everything unchanged to CarouselBoxContent. Because CarouselBoxContent's constructor is changing to snackbarHostState, cameraPermission, storagePermission, a nullable selectionState and a DestinationsNavigator, in that order with navigator last, this root has to mirror that list exactly, or the positional call stops compiling.

I keep the class as a thin pass-through rather than having it build the permission states or the snackbar host itself. Its whole job, per its doc comment, is to forward dependencies unchanged, and the caller already owns those objects and their lifecycles. Analytics, tracker and imageLoader go away because the body no longer accepts them. The permission types come from accompanist's experimental API, so the class needs @OptIn(ExperimentalPermissionsApi::class). For sizing I use Modifier.fillMaxSize() directly, so it is obvious what the box does.

The main edge case is the selection. It is now LayoutInfo?, so the screen must handle no selection yet, for example on first composition before any layout is reported. Anything downstream that read selectionState.value as non-null needs a look. Every place that constructs CarouselScreenContent must also change to supply the new arguments. A Compose test should check that the box fills the screen, that the Loading state shows the spinner, that a null selection renders without failure, and that the given permission states and navigator reach the body.